After OTP verification, the user config request can return status 200 with a missing body or an empty data list. The app then crashes reading the first entry. Such a response should be treated like any other failed config lookup, not as a crash.

Right now the onResponse callback in OtpActivity treats any 200 as success and immediately calls response.body().getData().get(0) to save the config id and profile picture URL. The existing comment already warns that an empty list throws IndexOutOfBoundsException. A null body or null data would fail the same way. So a 200 with no usable data is a crash, not a handled error. The fix is to widen the success condition to check all three: the code is 200, the body is non-null, and the data list is non-null and non-empty. Anything short of that then falls to the existing else branch. I prefer this over wrapping the block in a try/catch or adding a separate empty-list branch. It reuses the error handling the method already has and keeps one success path.

The sibling userConfig method in the other OtpActivity file has the same 200-then-get(0) shape. I'm applying the identical guard there and updating its Javadoc and inline comment to match. The comment here should also be updated. A test should check four cases: a 200 with a null body, a 200 with null data, and a 200 with an empty list all take the error path, and a 200 with one entry still saves the id and profile picture URL. The progress dialog staying open on the success path is a separate matter I'm not touching.